The underline catalog page (ReaderUnderlineView) refers to its reactive and Kotlin runtime dependencies through short package names such as x.a and z.x.c, and through single-letter methods like o, s, n and q. A reader cannot tell from these what the underline fetch or delete pipeline actually does. The page should use the standard RxJava 2 and Kotlin standard-library names throughout, with unchanged behaviour. This should match the other files being moved to those names at the same time, so the code is readable, reviewable and builds against the published libraries.

Today the page builds its underline fetch by wrapping a FetchAllUnderlineSource in a class named x.a.g0.e.f.a. It then chains o(...) with a LocalUnderlineFallback, s(x.a.j0.a.c) and n(AndroidSchedulers.mainThread()), and finishes with q(consumer). The delete path calls deleteUnderlines(...).q(consumer, x.a.g0.b.a.e). The structure is recognisable as an RxJava Single: a created source, an error fallback that reuses the shared result list, a background subscribe, delivery on the main thread, and a subscribe. The names hide all of that. That is the whole problem: nothing is functionally wrong, but these identifiers are unclear and tie the file to nonstandard package paths.

I map each alias to its real counterpart. The wrapper becomes SingleCreate, o becomes onErrorReturn, s with that scheduler constant becomes subscribeOn(Schedulers.io()), and n becomes observeOn. The two q calls become subscribe, and the error argument becomes Functions.ON_ERROR_MISSING. The Kotlin imports move to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Reflection. I could rewrite the chain with public factories such as Single.create, or swap ON_ERROR_MISSING for an explicit handler. But the brief is a rename with identical behaviour, and the companion files keep the internal operator classes (SingleCreate, SingleDefer, SingleJust) in the same way. Staying literal keeps this file consistent with them and keeps review trivial.

I must preserve the order of operators exactly. If onErrorReturn moved after observeOn, or the scheduler calls changed places, the fallback or the callbacks could run on a different thread. The delete flow keeps its existing quirk: the report is sent on confirm, before the delete result arrives. I don't touch that. With ON_ERROR_MISSING, a failed delete probably goes to the global RxJava error handler rather than being swallowed, same as before. The existing checkNotNullExpressionValue message string stays as is. Other files in the project still need the same treatment, and any helper like UnderlineSyncHelper whose signatures mention the old Single type has to move in step, or this file won't compile.

A test should pin down four things. A successful fetch delivers its FetchUnderlineData on the main thread. A failing remote source falls back to the local list through onErrorReturn. The subscription work runs off the main thread. A confirmed delete calls removeUnderlines for that item and shows the note_del_tos toast.